Reading the main screen's current state from Java listeners still goes through the project's own read-only state wrapper. The view model's state should now be read as a standard Kotlin coroutines StateFlow, so these callers stay in line with the view model.

Right now MainFragmentFailureListener casts the result of getMainViewModel().getState() to the app's ReadOnlyState wrapper and reads getValue() to get a MainViewState. It then checks hasLocationPermissionChecked before it starts the ResolvableApiException resolution and calls onResolutionStarted(). The same cast pattern shows up in MainPermissionResultCallback, which scans events for a PushPermissionEvent or a NotificationPermissionEvent, and in MenuItemClickListener, which reads getUiState(). The state holder is moving to kotlinx.coroutines.flow.StateFlow, so that cast has to target StateFlow.

StateFlow also exposes getValue() to Java. That means I only change the import and the cast type. I'm not adding an adapter or a new accessor. The behaviour has to stay the same: the resolution is offered only while hasLocationPermissionChecked is false, and a SendIntentException still skips onResolutionStarted(). A test should pin down that gating against a StateFlow-backed view model. The other callers of getState() and getUiState() still need a look so that none of them is left casting to the old wrapper.